The click wiring on the interview template screen goes through calls with unclear names like a_2.co(...).b(...).a(...) and a d_2 cast. It is hard to read or maintain. The wanted outcome is readable RxBinding/RxJava calls with the same 200 ms click debounce and the same behaviour.

Today the edit button's clicks are wrapped with com.c.a.b.a_2.co(editTv). That stream is throttled with .b(200L, TimeUnit.MILLISECONDS) and subscribed via .a((d_2<Object>) ...), with d_2 imported from b.a.d. From the Chinese comment, this is the usual "respond to the first click within 200 ms" pattern, which in RxBinding 2 and RxJava 2 is RxView.clicks, throttleFirst, subscribe with a Consumer. I'm switching to those real names. I'm not writing a plain OnClickListener, because the debounce is part of the behaviour and the rest of the app (feedback screen, view binders) uses the same Rx idiom.

The lambda body stays untouched, so the empty-input toast still applies. The d_2 import becomes io.reactivex.functions.Consumer, and the cast stays so the lambda's target type is unambiguous. Other files using the same pattern are being converted alongside. The project still needs a look to confirm the rxbinding2 and RxJava 2 dependencies are declared. A check should confirm that rapid double taps within 200 ms trigger one send and that empty input still shows the toast.